In HomeViewModel, the static helpers that turn business share folders, business file lists and staff share lists into a ContentInfo tree each build their per-item object in a local variable named contentInfo1. That name reads like a numbered copy of the outer contentInfo result. It makes the mapping code harder to scan, and it is easy to call a setter on the wrong object. I want the per-item variable in these converters to have a clear name that says it is one list entry. Behaviour, field mapping and return values must stay exactly the same.

Each of these converters works the same way. getFileListInfo, the converter that loops over BusinessTwoBean.ContentsDTO, and the one that loops over StaffShareListBean.StaffSharesDTO all create an outer ContentInfo and a List<ContentInfo> named contents. They then build one or more child ContentInfo objects, add them to contents, and hand the list to the outer object through setContents. In getFileListInfo the outer object is built with new ContentInfo(0); in the two loop converters its construction comes before the loops. Every child is currently called contentInfo1, which sits one character away from the outer contentInfo. In the long runs of setter calls, such as setFile_id, setShare_id, setMime_type and setShare_staff_id, a slip between the two would still compile and would quietly write to the wrong object.

No bug needs fixing here. The point is readability and making that kind of slip less likely. I will rename the child to entry in all three methods. The name is short, so the long setter runs stay compact, and it says plainly that this is one item of contents, not the result. I considered childInfo and item. childInfo keeps the ContentInfo echo I am trying to get rid of. item could be confused with contentsDTO or staffSharesDTO inside the loops. Pulling the repeated copying into a shared helper would cut the code further, but the source types differ (BusinessTwoBean.ContentsDTO's getFile() versus StaffShareListBean.StaffSharesDTO.FileDTO), and that is more than a rename, so I will leave it out.

The rename must not change any logic. In the ContentsDTO loop, the share_staff_id choice stays as it is: the file's own getShare_staff_id() is used when it is greater than 0, otherwise the DTO-level getShare_staff_id() is cast to int when that is greater than 0, and otherwise nothing is set. setDepartment_id still comes from the DTO. In the staff share loop, entry is created before the null check on getFile(), and it is still added to contents even when the file is null. Such a share yields an empty ContentInfo, exactly as now. That loop also keeps calling getShare_to_staffs().get(0). The existing comment says a share with a file needs at least one share_to_staffs entry, and I keep that comment next to the line.

Because entry is local to each method, and in the loops it is declared fresh on each pass, the rename cannot clash with fields or other locals. I still need to check each method body for an existing variable named entry, for example from a Map iteration, before I settle on the name. The early return contentInfo paths before the loops are untouched.

Nothing outside these methods refers to the local name, so no callers change. The rename has to be complete, though. Any contentInfo1 left behind, for example in the share_staff_id branches, would fail to compile, and the compiler will catch that.

For tests, the useful checks compare output before and after. getFileListInfo should return a single directory entry whose file_name is the business dir and whose path and file_path are that dir with a leading slash. The ContentsDTO converter should keep the share_staff_id fallback order. The staff share converter should still produce an empty entry for a share with a null file and take share_id from the first share_to_staffs staff id.